The enum that says why a feed failed to load is called Error1. The name tells nothing about what it represents, and it shows up in every list screen's error handling. Rename it to something descriptive so the subscriber contract and its callers read clearly.

Today the enum in ru.pelrorex.manager.content holds NO_PERSONAL_FEED_AVAILABLE, NO_CONNECTION and UNKNOWN, and its doc comment already explains its purpose: why a feed could not be loaded, as the list screens tell it to the user. The name Error1 is unclear and hides that meaning. I'll call it LoadError, which matches the comment, and I'll leave the constants and their order as they are. That way any switch or comparison on them behaves the same.

This is a pure rename, so every reference has to move together or the build breaks. That means the ContentSubscriber.handleError signature, ContentManager's notifyError and its call sites, ListDelegate's anonymous subscriber and its own handleError, StaticListDelegate.handleError, the import and handleError call in CommentsFragment, and the import and override in PostsFragment's subscriber. I'll probably also search for any remaining Error1 references, including string usages. No behaviour changes, so a successful compile and the existing tests are the check.